On the user tab, when reloading the user fails, the error toast is shown straight from the network callback. This happens both when the request fails and when the server answers with a code other than "200". That callback may not be on the UI thread, so showing the toast there can misbehave or crash. Both toasts should appear on the UI thread, the same way the successful refresh is already shown.

Right now `UserCenterCallback.onFailure` calls `fragment.showToast` with the `request_fail` string. The non-"200" path in `onSuccess` does the same with the `msg` field. Both of these run on whatever thread the HTTP client delivers results on. The success path already hands `showUser` to `fragment.activity.runOnUiThread` through `UserCenterShowRunnable`, which strongly suggests these callbacks are probably off the main thread. The toast calls are the odd ones out, and I'll make them match.

I could write inline anonymous runnables, but the code already uses a named runnable for this. I'll give `UserCenterShowRunnable` a nullable message. When the message is non-null it calls `showToast`; when it is null it calls `showUser`. The success path passes null, and both error paths pass their text. I'll resolve `getString` before posting, which is harmless either way. One edge case: if the server's `msg` is missing, the runnable receives null and falls through to `showUser` instead of showing a toast. I'll keep that in mind. A test should check that each error path posts a runnable which, when run, shows the toast. It should also check that success still refreshes the user.